Two local variables in AdCenter have misleading names. In getAdServiceParams the raw parameter string is called tmp. In onEvent the placement taken from adInfo is called randomPlacement, though nothing about it is random. Rename them so the code reads clearly, with behaviour left exactly as it is.

In getAdServiceParams, the string returned by AMTRoot.getAdServiceParams for the service's ordinal sits in a local named tmp. It is then split on '|', or turned into null when it is empty. The comment above it already calls these "parameters", so params matches both the comment and the method name.

In onEvent, adInfo.getPlacement() is stored in randomPlacement. The value is just the event's placement, so "random" wrongly suggests a chosen or shuffled value. I'm renaming it to placement. It is used in the log call and in the FETCHED branch's System.out.println, and both must change.

Both variables are method-local, so nothing outside these methods is affected. I need to make sure no other local in onEvent already uses the name placement. There is no behaviour change, so the empty-string-to-null case and the log text stay as they are. No new test is needed beyond the build still compiling.